In makeView, the freshly created local TextView is named mTextView. The project uses the m prefix for member fields, so readers take this local for a field of the class. Rename it to a plain local name so naming stays consistent and the method reads correctly. Behaviour must not change.

makeView builds a new TextView for the TextSwitcher, configures it, and returns it. The variable holding it is a local, but it is called mTextView, and the m prefix marks a member field. That is misleading here. I'll rename it to textView, which also matches what related files are doing, giving callback parameters clearer names like threadName and threadFlag. Every call stays in the same order: gravity LEFT, text size 15, single line, gravity CENTER_VERTICAL, end ellipsize, and the gray_font_6_normal colour from context. So the rendered view is identical.

The second setGravity still overrides the first, and the existing comment says so. Fixing that would change layout, so it is out of scope for a naming cleanup. Because the variable is local, no other code refers to it and nothing else needs updating. No new test is needed; compiling plus a visual check that scrolled items still look the same is enough.